The product section no longer lines up with the shared list-scrolling helpers in ComposeUtilsKt. Those helpers now take a proper Compose LazyListState and hand back their own modifier type, so the section's scrollbar call, its scroll-effect call and its remembered first-index state do not fit any more. The product list should keep its scrollbar, scroll effect, item spacing and bottom padding exactly as before. It should also stay consistent with the other list sections that use the same helpers.

Today the section remembers a derived state built from a LazyStateAccessor over lazyListState with selector 5. It then builds the list modifier in two steps. First it calls ComposeUtilsKt.drawScrollbar on modifierA with lazyListState, a value of 10, the composer and lazyStateFlags | 390. Then it pads the bottom by itemSpacing (6) and passes the result through addScrollEffect with lazyListState. Both results are assigned straight to k0.m_2. The scrollbar helper now goes by scrollbar, and it and addScrollEffect, probably along with the accessor, now expect androidx.compose.foundation.lazy.LazyListState. The helpers also return a modifier type that has to be converted back into k0.m_2.

I could change the declared type of lazyListState in this composable's signature. That would ripple into every caller and into any stored recomposition lambdas that capture the state, so it is a wider change. Casting to LazyListState at the three use sites and wrapping each helper result with k0.AnyModifier.of keeps the signature as it is. It matches how ProductListSection and RecentlyViewedProductsKt are being adjusted, although RecentlyViewedProductsKt wraps with m_2.wrap instead. The cast is only sound if every caller really passes a LazyListState, and I still need to check the call sites. I keep the arguments unchanged: 10, lazyStateFlags | 390, the padding call and the spacing. The changed-flag bookkeeping stays intact that way.

A test should render the section with a LazyListState and check three things. The scrollbar still draws. The 6 dp bottom padding and gap between items are still applied. The remembered index state still tracks the first visible item after scrolling.